The workout model classes have numbered names, Workout2 for a stored workout and Workout3 for a log of a completed session. Nobody can tell from those names which is which, so the tests that build and read them are hard to follow. The classes should have descriptive names that say what each one represents, and all code that uses them, tests included, should use the new names.

This locked-content test builds a SYSTEM workout through Workout2.WorkoutBuilder, sets its position to User.AccessLevel.PLUS.id, inserts it through Tables.workoutTable, and reads it back into a Workout2 using queryByServerId("w-9"). Three of the other tests use Workout3 for workout logs, built through Workout3.Builder and read from workoutLogTable or achievementTable. The numbers say nothing about meaning. I'm renaming Workout2 to WorkoutEntity, since it is the persisted workout definition, and Workout3 to WorkoutLog, since it records one session. I'm not adding aliases or wrapper types, because they would keep the confusing names in use.

This file only needs its import, the builder and WorkoutType references, and the local variable type updated. The builder methods and the WorkoutType constants keep their names, so the test behaves the same. The same mechanical edit runs through WorkoutJobsTest, ScheduleWorkoutTest, WorkoutLogsTest, SendWorkoutTest, and probably the model, DAO and controller code. I still need to check reflection or string-based lookups of the class names. Compiling everything and running the existing tests unchanged is the check that the rename is complete.